The helper names used for toasts and loading dialogs are unclear. The dialog helper's name suggests it only builds the dialog, although callers treat it as visible. The toast call takes a string resource id, which its name does not show. Call sites should read accurately.

The complaint submit listener trims the type and the content. If the content is empty, it shows the `input_empty` string resource as a long toast through `activity.showToast`. Otherwise it stores `AppUtils.createLoadingDialog(activity)` in `activity.dialog` and calls `ApiClient.addComplaint` with the session id, the type code and the content. The code relies on the dialog being on screen until a result handler dismisses it, so "create" undersells what the helper does. A `showToast` taking an int is also probably easy to mix up with a text-based toast.

I prefer renaming the helpers and updating every caller over adding aliases, because aliases would leave two spellings in use. Behaviour must not change: the same checks, toast resources, durations and request arguments stay as they are. Every caller has to move together, including the other submit listeners, the handlers, the exit callback and the payment callbacks. The `AppUtils` validators need the same treatment. The definitions in `AppUtils` and the activity base still need a look. A test should confirm that empty content shows the toast and sends no request, and that non-empty content shows the dialog and sends the complaint.